In the network source transport class, some identifiers are misspelled. The audio queue field is called mAudioQuese instead of mAudioQueue. The echo-cancellation toggle useSpeexAce and the local flag hasSpeexAce say "Ace", but the class they refer to is SpeexAec (acoustic echo cancellation). These typos make the audio and AEC paths harder to read and search, and make it easy for someone to misread what the flag controls. I want the names corrected so they match the types they refer to. Runtime behaviour must stay exactly the same.

Right now the class holds its incoming audio frames in a field of type EyeAudioDataQueue named mAudioQuese. It also has a package-private boolean useSpeexAce that decides whether a SpeexAec instance is created in the constructor and used in the playback and talk paths. In the playback loop, when the flag is set, decoded PCM goes to aec.putTrackData instead of at.write or atByTalk.write. In the talk path, aec.getOutput and aec.run produce processed data before G.711 encoding. A local hasSpeexAce tracks whether that processed data was encoded, so the plain EncodeOneFrame call is skipped. The logic is fine; the names are the problem. "Quese" is a misspelling of queue, and "Ace" swaps the last two letters of "Aec", so a reader searching for Aec misses the flag that controls it.

The fix is a pure rename: mAudioQuese becomes mAudioQueue, useSpeexAce becomes useSpeexAec, and hasSpeexAce becomes hasSpeexAec. I don't want any other cleanup mixed in. For example, the flag's default of false stays, and the aec field stays as it is. That keeps the change easy to review, and keeps the compiled behaviour identical.

The field's uses are all in this class. It is created in the constructor, cleared in the two reset paths, drained and cleared in the audio thread, read with get() in the decode loops, and filled in OnAudioData. Every one has to change, or the class won't compile, which makes the compiler a good check that none were missed. hasSpeexAec is a method local, so it is contained. useSpeexAce is package-private, not private. Other classes in the same package could read or set it, so I need to search the package for useSpeexAce before assuming the rename is local. The same goes for any reflective or string-based access, though that seems unlikely here.

There is one log message with the old spelling: "SpeexAce RUN i6 = ". I plan to leave that string alone for now. Changing log text can break anyone grepping logs for it, and it isn't an identifier. It's worth noting, though, in case we want to fix it separately.

Edge cases are limited, because nothing semantic changes. The conditions stay the same: the waveFormat checks against 31257 and 8, the lastindex == 0 check, the null checks on mAudioQueue before clearing, and the size() > 0 guard. The one risk is a partial rename that still compiles because an old name survives somewhere with a different meaning. No other field with a similar name exists in the lines I am working with, so a compile failure would show up any miss.

For testing, a behavioural test can't tell the names apart, so the main check is that the class compiles. If there is a test harness for this class, two things are worth pinning down. With the AEC flag off, frames put through OnAudioData come out of the queue in order and go straight to the audio track. With the flag on, the encode path uses the processed data and skips the fallback encode. Both should behave the same before and after the rename. I'll also grep the codebase for the old spellings afterwards to confirm nothing outside this class still refers to them.